Brush hint and drag code in this review game copies the brush position through a method named x(). That name reads like the x coordinate, not a copy. The calls should use the standard copy, as in the other review games, so the brush never moves by accident.

In revealMask I take the brush position, call x() on it, and then apply jitter(-50, 40) before passing it to ActionHelper.setTarget and moveAlong. When the stage sets up, I store the same x() result under ViewState.ORG_POSITION so a drag that ends early can tween the brush back. Both uses only work if x() returns a fresh Vector2. jitter probably changes the vector in place, and ORG_POSITION has to be a fixed snapshot, not a live reference that follows the brush.

The other review games are moving the same calls to cpy(), so I do that here rather than keep or wrap x(). cpy() is the usual copy method and makes it plain that the brush's own position is never touched. I leave jitter alone. Its name is unclear, but it works on the copy. A test should check that the brush position is unchanged after revealMask, and that ORG_POSITION keeps the starting point after the brush is dragged.